The request-code constant for picking an image in IdentityPhotoActivity is misspelled ("REUQEST"). This makes it hard to search for and read. It is part of a wider cleanup of unclear or misspelled member names in the module. The constant should get a correctly spelled name, and the activity's behavior should stay exactly the same.

In IdentityPhotoActivity the private static final int constant holding the pick request code is named REUQEST_CODE_PICK, a transposition of "REQUEST". Its value is 2. It is used in two places: once when the selectPhoto click listener passes it to getImagePicker().pickImage, and once as the case label in onActivityResult that handles the returned Uri. Someone grepping for REQUEST_CODE would miss it, and the typo reads as sloppy. This sits alongside similar renames elsewhere, like oThis becoming hostActivity, prefence becoming prefs, and reultHash becoming result, so it fits the same naming pass.

I rename it to REQUEST_CODE_PICK and update both references, keeping the value 2. Those two must match, or onActivityResult would silently stop handling the picked image. The constant is private, so nothing outside this class can refer to it, and the compiler catches any reference I miss. There is no behavioral change to test. A build and a quick manual pick-image check cover it.